The live stream carousel's header and its preview no longer compile. The shared header composable, the paged stream data class and the load-streams action have had their parameters renamed elsewhere. The call sites here need to match those names again so the module and preview build.

Right now HeaderAndSubHeader passes title and subtitle straight through to AemContentModuleHeaderAndSubHeader. The preview builds a PagedLiveStreamData with successResponse and randomId, then dispatches LiveStreamAction.LoadStreams with a result argument. Those declarations now take header and subHeader, data and requestId, and streams. Because every call uses named arguments, the old names no longer resolve and the file fails to compile. I only update the argument names at these call sites. The values passed and the order of operations stay as they are. HeaderAndSubHeader keeps its own title and subtitle parameters, so its callers are not touched.

I could add overloads or aliases to keep the old names, but that would keep two vocabularies alive for the same fields. Renaming at each call site is simpler. I still need to check other callers of these three APIs across the project for the same stale names, since they probably break the same way. No new behaviour comes with this. A compile plus rendering the LiveStreamCarouselHeaderPreview with the seeded streams is the main check.